The base device manager and its sync-agent factory hook are tied to the concrete protobuf manager type for device messaging. The field and the parameter should accept the more general message client abstraction. That way subclasses and sync agents depend on an interface and not one implementation, which matters for substitution and testing.

Right now BaseDeviceManager holds a protected final ProtobufManager field named protobufManager. The abstract createSyncManager also takes a ProtobufManager, so every subclass and sync agent is coupled to that one class. I want both typed as MessageClient. I'm keeping the name protobufManager so subclass code that reads the field or passes it through still compiles unchanged. The alternative is renaming or wrapping the manager, which would spread churn through every override. I need to confirm that whatever the constructor assigns to this field is assignable to MessageClient.

Every override of createSyncManager has to change its signature to match, and the sync agents it builds probably need to accept MessageClient too. I should check for any call site that relies on ProtobufManager-only methods through this field. Each one needs either a MessageClient equivalent or a rethink. DeviceManagerImpl is being touched alongside this, so its override needs a look. A test should pin down that a fake MessageClient can be passed into createSyncManager and that sync still sends through it.